Saving a contact note from the add/edit note screen fails silently when the server refuses it. If the server answers with a non-zero status, or with something that is not JSON, the progress spinner keeps spinning and the user gets no message. That makes a refused update, such as one for a note deleted elsewhere, look like a hang. The server's message (for example "Note not found") should be shown, the spinner should close, and the form should stay open. Opening a note whose follow-up is missing or unparseable must also not crash the screen.

When a save returns, the result handler re-enables btn_save_update and branches on purpose. For both the add and the update branch it parses the body, reads statusCode, and only acts when it is 0. It then sets ContactManger.isServiceRequired and shows the success alert. Any other code falls through with nothing shown, and a JSONException is only printed. The progress dialog also appears never to be dismissed on this path, so a refused save leaves the spinner covering the form. I'll dismiss pDialog right after re-enabling the button, before the switch, so every outcome closes it. In each branch I'll add an else that shows json.optString("statusMessage") through Commons.displayAlert. I'll also show a generic "Something went wrong." in the catch. optString returns an empty string rather than throwing if the field is missing, so a bare non-zero status still produces a dialog instead of a second exception. Neither new path calls finish(), so the screen stays open for another try.

The other issue is in filling the form for an edit. getLocalFromUtc's output is split on a space, and items1[1] is read unconditionally. A follow-up with no space throws. I'll guard on items1.length and leave the time blank otherwise. getLocalFromUtc should return "" for unparseable input rather than failing, and getDate should tolerate bad input. Both probably need the matching null-date guards in Global_function, which I should confirm.

A test should create a note, open its edit form, delete the note on the server, and then press save. It should assert that the dialog reads "Note not found", that no ProgressDialog is still showing, and that the activity is not finishing.